The assessment generators have drifted apart. The same ideas go by different names from class to class. ChoiceChecker is imported from several different packages. The asset helper is called as loadSequence in some places and loadSeries in others. The generate-from-parameters and load-from-JSON overrides are called generate/load, createConfig/loadConfig, or generate/parse, depending on the class. Pattern007 should follow the one shared convention so that generators read alike, can be maintained as a group, and resolve against the same common classes.

Pattern007 extends DragMatchGenerator. It imports ChoiceChecker from app.shared.assess.lib.base.gen.check. It loads its yellow and black asset arrays with AssetLoader.loadSequence over indices 0 to 15, and it overrides generate(String) and load(String). Sibling generators use yet other names for the same roles. Pattern002, Counting007, Shape012, Shape013 and Pattern009 are all being moved onto one set of names: ChoiceChecker from com.obmebex.lib.assessment.common.check.choice, AssetLoader.loadRange, and the override pair serialize/deserialize. Pattern007 has to move along with them, or its @Override annotations will no longer match the base class and its imports will point at a package the others have left.

Here I only rename. I change the import, switch both asset arrays to loadRange with the same arguments (0, 15, true), and rename generate to serialize and load to deserialize. The method bodies stay as they are, including the Checks.parse lookup of logicType and the Json deserialization of Pattern007Payload. I won't try to merge the payload classes across generators. That is a separate concern, and it would change the stored JSON shape.

I still need to check a few things. DragMatchGenerator must actually declare serialize/deserialize, and if Pattern007 overrides a template-building method, that name may be changing as well, since Pattern002 renames build to createTemplate. loadRange should keep the inclusive semantics that loadSequence had, so indices up to 12 still resolve. Any callers that invoke generate/load directly need updating. A test should generate a payload with serialize and then restore it with deserialize for each of the three logic types, checking that the choices and the arrange order survive the round trip.